Results streamed back over the xAPI IPC link through getAsFlow are not encoded as xAPI statement results, so a client reading a page result's body cannot decode what it asked for. Each emitted page should carry a body that decodes as a statement result.

Right now MessengerFlowEmitter wraps each emitted response in a Message with what = 3 and arg1 set to the tracking id. It hands the response to ResponseBundles.toBundle with UserRole.Companion.serializer() and the handler's json. ResponseBundles uses the serializer only in the PageResult branch, where it encodes the page's data into the "body" string. LoadingResponse, ErrorResponse and NoData bundles carry only status and headers, so they are unaffected. Page results are broken, though: a statement result pushed through a role serializer either fails to encode or produces JSON the receiver cannot read.

The fix is to pass XapiStatementResult.serializer() and to import the real kotlin.Unit instead of lang.Unit, which matches the other files moving to kotlin.Unit. The log line and the send stay as they are. A test should emit a PageResult holding an XapiStatementResult and check that the bundle has status 200 and a body that decodes back to an equal value. It should also confirm that an ErrorResponse emission still reports its HTTP status, or 500 when there is none.